On the reset password screen, a new or retyped password made mostly of spaces counts as long enough. For example, "abc  " padded with spaces up to six characters clears the error. The length check should ignore leading and trailing whitespace. Separately, when the reset request comes back with an error response code, the form stays disabled and the user cannot correct anything and retry.

The afterTextChanged watchers for newPasswordTV and retypePasswordTV skip empty text. For anything else they set checkFields[0] or checkFields[1] to true once the raw text length is at least 6. Otherwise they show the error. Since the raw length is used, surrounding spaces count toward the minimum. The comment above the first watcher even says length is counted before trimming. I'll trim before measuring in both watchers and update that comment to say "after". The emptiness check stays on the untrimmed string. So input that is only spaces still goes to the else branch, and presumably shows the error, rather than being treated as empty. A test should check that "abc123" passes, "abc12" fails, and "abc12 " with a trailing space now fails.

In onResponse, enableDisable(true) runs only inside the isResponseOK branch. On a bad response code the inputs stay disabled. I'll move the call up to right after reading the response code, so the form is re-enabled whatever the outcome. The onFailure path probably needs a look for the same gap.